In AddSexTypeActivity, the private helper called before the cache is written on return has a name that suggests it fetches a radio button's name. It actually copies the list's checkbox states. The name misleads readers about why it must run before writeCache, so it should say what the helper does.

The helper currently named getRadioName builds a HashMap and an ArrayList of ProblemType, then walks listviewType by its count. Per the comment at the btn_return case, its real job is copying checkbox states into problemList so that writeCache stores the current choices. The return value probably goes unused at that call site. Nothing in it concerns radio buttons or returns a name that callers depend on, so the name hides the ordering dependency the comment describes. I am renaming it to copyCheckedStates, which matches that comment. I am not restructuring the method or changing its return type, because this is a naming fix only.

The method is private, and the btn_return case is the only caller I know of. I still need to search the file for any other call to getRadioName before renaming. Behaviour must stay identical: the copy still happens before setResult(RESULT_OK) and writeCache. A test, if one exists, should pin down that the cached problemList reflects the checked items after return is pressed.